In the installed games list, scrolling makes rows show the wrong state. A game that is switched off can appear switched on because its row once showed a game that was on. Toggling can then write the wrong value to the database for another package. Icons also flicker, or a row ends up with another game's image after scrolling. Each row should always show its own game's icon and its own saved flag.

The adapter reuses row views through GameViewHolder. On API levels above 13 it calls imageLoader.get with a listener bound to the holder's icon view. It keeps nothing from that call. When a row is recycled, the earlier request is still in flight and can finish later, putting the old game's image onto the new game's row. The switch has two problems. First, it is only ever set to checked when the flag equals "true" and is never unchecked, so a recycled row keeps the previous game's checked state. Second, the old OnCheckedChangeListener is still attached when the state is set. Any change to the checked state during binding would fire the previous game's listener and write to the database under the wrong package name.

My fix is to store the ImageLoader.ImageContainer on the holder. At the start of each bind on the newer path, I cancel the stored request and clear it. That also covers rows that now show a drawable icon instead of a URL. For the switch, I detach the listener first, set the checked state to match the flag in both directions, and then attach the new listener. The older ImageCache path probably has a similar race and still needs a look. A test should recycle one row across a "true" game and a "false" game, check that the switch matches each flag, check that no database write happens during binding, and check that a cancelled image request never lands on the reused view.